The courier avatar in the order history list is loaded through GlideUtil with calls named only `a(...)`. These names are unclear and no longer match the loader API that GlideUtil now returns. The avatar should load with the standard request-builder calls, the same as the comment and user-comment screens, so the list compiles and shows either the courier photo or the default picture.

In the history adapter, the avatar binding picks one of two requests. When `item.iCourierImg`, after trimming, is longer than 5 characters, it uses `GlideUtil.loadCircleUrl`. Otherwise it uses `GlideUtil.loadCircleImage(context)` with the `common_default_pic` drawable boxed as an Integer. That expression and the target `h.avatarImage` are both passed through calls named `a`, and it is unclear what each one means. GlideUtil now returns `RequestBuilder` and names its methods directly, so these opaque calls probably no longer resolve.

I keep the ternary and its condition as they are and only rename the calls: `load(...)` for the drawable source and `into(...)` for the image view. The same edit goes into CommentListAdapter and UserCommentMain. Other callers of GlideUtil still need a look for leftover `a(...)` chains. A test should confirm two things: a short or null `iCourierImg` shows `common_default_pic`, and a valid URL loads through `loadCircleUrl`.